The Alipay path when paying for an order from the detail page is not covered by tests. When Alipay answers that the payment did not go through, the app should show the toast "支付失败" and leave the order unpaid, so a failed payment never counts as paid.

The detail-page test opens the payment popup from tv_tjdd and only exercises the balance option (linenr_yue), confirmed through btn_sure. It never chooses Alipay, so the unpaid outcome is not pinned down. The test harness hands Alipay the signed order and gets back "not paid", which makes it a reliable way to drive the failure branch. The package page test has the same gap and needs the same step.

I am adding the Alipay attempt to the existing test, just before the balance payment, rather than writing a separate test. That reuses the same logged-in order, so it also shows that a failed Alipay attempt does not stop the balance payment from succeeding afterwards. The test clicks linner_zfb in the latest popup window and waits with Backend.waitUntil until the latest toast reads "支付失败", because the result arrives asynchronously. It then asserts that the order's status is still 0. The other test checks that the button still reads "立即购买".